The event bus in this fragment is used through cryptic names: posting is done with `d(...)`, and subscriber methods are tagged with `@a.a.a.c`. That makes the event wiring hard to read and hard to keep right. The fragment should use the bus library's readable TinyBus API, matching the rest of the app.

Right now `onBackClicked` sends the ON_HIDE_ALERT_HISTORY event through `getBus().d(...)`. The `onEvent(BusEvent)` handler is marked with `@a.a.a.c`. Those names are unclear and say nothing about intent. The same bus is used across the app: activities, view holders, tasks, the messaging service, the network receiver and the test base. So this fragment should change in the same pass, so no call site is left on the old names. I'll import `de.halfbit.tinybus.Subscribe`, put `@Subscribe` on `onEvent`, and switch the post to `post(...)`. I'm assuming `getBus()` now returns a `TinyBus`, as the network task's local variable type suggests.

The behaviour should stay the same: the same event types are posted and handled, only through named API. The tests register a `BusRecorder` with `@Subscribe` and post through `post`. A test should pin down that the back click still delivers ON_HIDE_ALERT_HISTORY, and that this fragment's handler still receives events.